The match-line view-holder file no longer compiles. Its imports still point at old package locations: `base.BaseViewHolder` and `base.ListItem`, `batting.BattingItem`, `utils.ViewUtils`, and the `com.app.welvovik.features` package for `ResultStripView` and `InfoVenueGuideView`. Those classes now live elsewhere and other files already use the new paths. The file needs to reference the current locations so the module builds again.

Right now this file imports `BaseViewHolder` and `ListItem` from a `base` package, `BattingItem` from `batting`, `ViewUtils` from `utils`, and the commentary and venue-guide views from `com.app.welvovik.features`. Across the codebase these are settling on `recycler.BaseViewHolder`, `adapter.ListItem`, `util.ViewUtils`, `app.batting.BattingItem`, and `com.app.cricdaddyapp.features...`. The new venue-guide binding, for example, already imports `InfoVenueGuideView` from `com.app.cricdaddyapp.features.matchLine.matchlineInfo`. Two different `ViewUtils` or `ListItem` types would also break the adapter's type checks. So I only repoint the imports here, and the code body stays as it is.

I leave `com.app.welvovik.models.TitleTextItem` and `Odds` under welvovik. Sibling files are moving those models toward the welvovik package, not away from it. `com.sybelix.welvovik.model.MatchFormat` also stays. The other imports (`matchstatus`, `summary`, `core`, `app.matchinfo`) keep their current paths. `core.AppContext` already matches the path other files are moving to, though whether it resolves still needs a look. No behaviour should change. The check is that the module compiles, and that a holder built for a `BattingItem` or `ResultStripItem` still binds through the shared `MatchListAdapter` without class-cast errors.